The community screen crashes in a few timing situations. If the user leaves the screen during the short pause after tapping "join union", or if a network reply for the unread-message dot or the community list arrives after the view is gone, the app can crash. Also, when the list is refreshed without membership info, stale items stay visible even though the data has been emptied. The screen should handle these cases quietly and always show a list that matches its data.

In the join-union flow, a background thread sleeps 500 ms and then builds an Intent from getActivity() and calls the fragment's startActivity. If the fragment detaches during that pause, getActivity() returns null and building the Intent from it throws. I read getActivity() once into a local, check it for null, and launch from that Activity. That way the check and the use refer to the same object, which calling getActivity() twice would not guarantee. dialog.dismiss() still runs either way. The two onResponse callbacks have the same kind of problem. One touches redCricle and the other fills the list behind mRecyclerView, and both can run after the view is torn down. Those fields are probably cleared or never set in that case. I return early when the field is null, before parsing the JSON, so nothing is drawn into a dead view.

The refresh method calls communityItems.clear() and then may return early when membership info is empty, without ever telling the adapter. The RecyclerView then shows old rows over an empty list, which risks an inconsistency crash on the next scroll or layout. I call notifyDataSetChanged right after clearing. That assumes mRecyclerView and its adapter already exist when refresh runs, which I still need to confirm against where they are set up. Tests should cover three cases: detaching during the delay starts nothing and does not crash, late replies after the view is destroyed are ignored, and empty membership info leaves the list empty.